When a user taps the resend-verification button in the email-not-verified dialog and the server does send the e-mail, nothing tells them so. The spinner stops, the button re-enables, and that's all. Users should get a brief confirmation that the verification e-mail went out, and the dialog should stay open.

Right now the success branch of the resend subscription in EmailValidationDialog only re-enables verifyEmailButton and hides verifyEmailProgress. The error branch does the same. Because of that, a successful send looks exactly like a failed one. The callback receives a response object that has an isSuccessful check, so a call that completes but returns an error status also arrives in the success branch. I'll confirm success only when response.isSuccessful is true.

I'm going with a short Toast rather than a message inside the dialog. It needs no layout change, and the dialog stays open until the user closes it, which the comment already promises. The text comes from resourceProvider with a new string resource, email_verification_sent, which has to be added to the strings file. The subscription can fire after the dialog is detached and context becomes null. That probably needs a look, the same way binding is already null-guarded. A Robolectric test should check that a successful resend shows this text through ShadowToast.